On the ascension screen, if I tap a lower level than the one it opens on and then tap that row's icon to read its info, coming back quietly resets my choice. Confirming then applies the higher level, not the one I picked. A level I tap should stay chosen after a trip to the info screen, so that I ascend to the level I actually selected.

When the ascension screen works out which level to select, it first picks a value. Inside a block it reads the stored level, for example from `data.getAscensionLevel()`. After that block closes, it always applies the prophecy raise: if the prophecy level for the current mode (nightmare, hard or normal) plus one is above the selection, the selection goes up to it. Because this raise runs no matter where the value came from, it also catches a level the player tapped. So when the screen resumes after the info screen, a tapped level 1 with prophecy 1 is pushed back to 2. Confirm then ascends to 2.

The prophecy rule is meant to raise the default, not to overrule the player. So I will move the three prophecy checks inside the block that reads the stored ascension, right after its inner if/else. They will then only adjust the default and leave a tapped level alone. I could instead compare against a tapped flag after the fact, but putting the raise next to the stored default keeps one clear path. The later clamp stays outside, so neither path can go past the last defined level. The test sets ascension 1 and prophecy 1 so the screen starts at 2. It taps "Wealth of Saturn", opens the info screen from the row's icon, pauses, finishes the info screen, resumes, and presses Confirm. It then asserts the player's ascension level is 1.